Several screens, including the new-company screen, register observers and read or write their view-model state through LiveData calls with single-letter names (k, r, f). The same files sometimes use observe or setValue on similar objects, so there are two styles for one job. A reader cannot tell what these calls do without checking the library, and reviews and debugging of the observer wiring slow down. Every such call in these activities should use the standard, self-describing LiveData names, with no change to what each screen loads, shows or resets.

In NewCompanyActivity, observeLiveData wires most view-model streams through a method called k. It takes the activity and a lambda: getAddresses, getLoadFailed, getCompanyLayout, getLoadedRecord, getTaxes, getCustomerTaxExemptions, getTaxAuthorities, getNewTaxes and getTaxLoadFailed. Next to them, getAccountData, getSaving and taxViewModel.getRecordResult already use observe. The getters then reset a consumed value with r(null) or store one with r(value). loadPrerequisites, tryRenderForm and the TaxDetailsCallback read current state with f(). Where these names come from is unclear. From how they are called, though, k is the observe call, r sets a value and f returns the current value. dispatchTouchEvent shows this well: one branch calls setValue on taxViewModel's touch events and the other calls r on lookupViewModel's.

The problem is readability and consistency, not a known fault. Two spellings for one operation in the same method make a reader stop and check that they really are equivalent. I want every site to use observe, setValue and getValue, the names the LiveData API documents, so the observer graph reads the same way everywhere. The other activities that use these view models have the same mix: NewProductActivity, CreateAddressActivity and NewTimeOffActivity. They need the same treatment so the codebase does not go on with half of each. I will treat this as a rename only. Every lambda, every null check that gates tryRenderForm, and the layoutRendered guard stay exactly as they are.

An alternative is to add small wrapper helpers on the view models, or to switch some sites to postValue. I am against both. Wrappers would hide the standard API again, and postValue changes timing: it defers delivery, and the resets after consumption, such as getLoadFailed().setValue(null) in the error path, depend on happening at once. Direct setValue keeps the synchronous behaviour the surrounding logic expects.

One edge case is threading. setValue has to run on the main thread. The sites I am converting are probably there already: observer callbacks, click handling, back-press handling, touch dispatch, and work posted through a main-looper Handler, as requestTaxAuthorities is. Still, storeLayoutPattern, clearTaxAuthorities and the pick-list updateOriginalData callback need a look at where their callers run, since tryRenderForm-style work elsewhere is submitted to an executor. getValue calls are fine from any thread. Null handling stays the same: updateOriginalData still copies the map into a new LinkedHashMap before storing it. The fragment lookup through getSupportFragmentManager().v0 also has an unclear name. It is a FragmentManager call, not LiveData, so it is outside this pass and worth a separate look.

I will also search the rest of the project for any remaining k(, r( or f() calls on LiveData-typed receivers. That way the other changed activities, and any files not yet checked, end up consistent.

A test should pin down the behaviour that must not move. With a main-thread-synchronous LiveData rule, the test should check several things. Each observer registered in observeLiveData fires when its LiveData is set. onAccountFetchError clears getLoadFailed back to null after showing the error message. tryRenderForm renders only once all three tax values are non-null. clearTaxAuthorities leaves an empty JSONArray in the view model. A touch event reaches the correct view model for the current fragment.